When the main screen is recreated, for example after rotation or after Android restores the app from the background, the tab screens are added a second time on top of the ones the system already brought back. Tabs overlap, the wrong tab may be visible, and the bottom navigation jumps back to Home even if the user was on another tab. After recreation the screen should come back exactly as the user left it, with one copy of each tab and the same one visible. Separately, when moving downloads to a newly chosen folder fails, nothing tells the user. They should see a short message saying so.

Right now onCreate always builds new StoryScreen, DownloadFragment, MyMediaFragment and BrowserScreen instances. It adds them to fragment_container with the tags "Story", "Download", "Media" and "Browser", shows the story tab, hides the rest, and selects bottomNavHome. On a fresh start that is fine. On recreation the FragmentManager has already restored the previous fragments with their shown or hidden state, so the second round of adds stacks duplicate fragments in the same container. It also resets the visible tab and the nav selection, and the fields point at the new copies rather than the ones on screen.

The fix is to branch on savedInstanceState. When it is non-null I look up the existing fragments with findFragmentByTag and assign them to storyFragment, downloadFragment and mediaFragment, so BottomNavListener shows and hides the instances that are really attached. I skip the add, show and hide calls and the setSelectedItemId call, trusting the restored fragment visibility and the BottomNavigationView's own saved selection. I could instead remove the restored fragments and re-add fresh ones, but that throws away their state and the user's tab, which defeats the point. The browser fragment isn't kept in a field here, so it just stays restored under its tag. The fresh instances created just above become unused on this path. That waste is harmless, though I could move their creation into the else branch later.

One edge case worries me. If a lookup returns null, for instance if something removed a tag earlier, the field would be null and nav switching could crash. I should check whether anything removes these fragments. The nav listener is still attached on both paths, which is needed.

The other part is in the folder-move catch block, which only prints the stack trace. I'll add a MediaUtils.showToast with "Could not move downloads to this folder" so the failure is visible. For tests: recreate the activity while it sits on a non-Home tab, then assert there is one fragment per tag, the same tab is visible, and the nav selection is unchanged.